The job tests repeat the same setup by hand. The quick sync push test in DeviceJobsTest builds its own temp copy of the sample geofences just to start a stub server. The sample data path is spelled out in several tests, and the base64-of-gzip packing of a push is written twice. This duplication makes the tests harder to read and keep in step. The tests should use the shared helpers and one definition of the sample data, and they should test exactly what they test now.

Right now job12_quickSyncPushLoadsTheCellsNewRegion makes a temp file and reads the sample geofences from the hard-coded stubs path. It rewrites that data unchanged into the temp file and then starts a StubServer on it. JobSupport.server() already starts a server on the sample data, so this setup is redundant. The temp copy only matters later, when the test adds the royal-palace region and pushes that cell's new hash. I'll give JobSupport one constant, SAMPLE_DATA, for the sample path. Then job12 starts with server(), and the read-and-copy moves down to where the region gets added. That part still writes a new temp file and gives it to the server the way the existing code after it does, which I'll check rather than assume.

The same path literal also shows up in server() and in StartAndDataJobsTest's retry test, so both should use the constant. MessageMarshallerTest has a private pack that duplicates the gzip-and-base64 code inside JobSupport.push. I'll pull that out as a public JobSupport.pack and have push and MessageMarshallerTest call it. The tests don't change what they check. They should still pass with the same assertions: quick sync turning on, the new region loading, and the marshaller rejecting bad payloads.